Halfspace, BoundedHalfspace and CSG solid children pass a bare literal 2 to setPresentationType. Nobody can tell what 2 means without looking up GEntity, and it can silently drift if the encoding changes. These call sites should state plainly that these entities are not presented on their own.

Right now Halfspace calls setPresentationType(2) in three places: the normal/point/matrix constructor, the set method that takes a direction, and the stream-reading path. The comment in the stream-reading path says constructors do not run when reading from a stream. BoundedHalfspace passes the same 2 after setting its bounding polyline, and CSGSolid's child registration passes it when a child is attached. The intent is that these pieces are not drawn individually, because the solid owns the geometry. A bare 2 hides that.

I'll use the named NO_PRESENTATION constant on GEntity everywhere the literal appears. Halfspace and BoundedHalfspace inherit it, so they can use it unqualified. CSGSolid casts the child to GEntity and refers to GEntity.NO_PRESENTATION. I still need to check that the constant's value is exactly 2, so behaviour and serialized state don't change. It is also worth grepping for any other setPresentationType(2) calls. A test should check that a new Halfspace, a deserialized one, and a child added to a CSGSolid all report the same presentation type as before.